On the child-details step of a new screening, the form labels its fields with loose, shared keys: both child names are "child", both mother names are "mother", and the birth date is "birth". When the step is checked before moving on, the two first and last names cannot be told apart, and the keys do not look like the field names the rest of the app or the server probably expects. Each field should carry its own distinct, descriptive key. While here, the three list screens (screenings, appointments, resources) should stop repeating the same loop over results.

The "Next" button on the child-details screen calls `form` with pairs of a key and a field: "child" for both `childFirst` and `childLast`, "birth" for `birth`, "mother" for both `motherFirst` and `motherLast`, then "phone" and "country". If `form` returns null, the step stops there. I still need to look at how `form` uses the keys. Given the `LinkedHashMap` import, it probably collects values into a map by key. If so, repeating "child" and "mother" makes the last-name value overwrite the first-name value. Any message naming a missing field would also be ambiguous, since two inputs share one name.

The fix is to give every field its own key: `child_first_name`, `child_last_name`, `birth_date`, `mother_first_name`, `mother_last_name`, with `phone` and `country` unchanged. These snake_case names match the style the list screens already read from responses, such as `child_name`, `risk_level` and `district_name`. I still need to confirm they are what the screening endpoint or later steps expect from this map. Any code further down that reads the old "child", "birth" or "mother" keys has to be renamed with them, or it will quietly get nothing. I also need to check whether keys are turned into user-visible labels anywhere.

The second part is the list helpers. Today `rows` clears the layout and shows either the refusal or the empty text. Otherwise it returns the `results` array, and in the refusal and empty cases it returns an empty `JSONArray`. Each of `populateScreeningList`, `populateAppointmentList` and `populateResources` then loops over the array, calls `optJSONObject(i)`, builds a row, and returns `e2.d_2.a`. That loop and return are copied three times. The obvious small cleanup would keep `rows` returning the array and pull out only the loop. I would rather have `rows` take a `Consumer<JSONObject>` and do the iteration itself. The "no items" case then simply never calls the consumer, and there is no need for a placeholder empty array.

With that shape `rows` can also return `e2.d_2.a`, whatever that value is, so each populate method becomes one `return a.rows(...)` with a lambda. Each lambda keeps the rendering it had. Screenings still get a card with the child name and "created · risk_level risk", resources a card with title and summary, and appointments a text line at size 15. The `JsonValueSupplier` argument order differs between the screening and resource cards. I am carrying both over untouched rather than guessing whether that difference means something. The doc comment on `rows` changes to say it adds the rows itself.

For edge cases, behaviour on failure and on an empty or missing `results` array stays as it is: the layout is cleared and one text view is shown. `optJSONObject(i)` can return null for a non-object entry, and the consumers would then throw on `item.optString`. The old loops had the same exposure, so this change neither helps nor hurts there. `rows` is private and takes the lambda, so the static populate methods still reach it through the `MainActivity` instance.

A test should run the child-details step with distinct first and last names for child and mother and check that both survive under their own keys. It should also check that leaving any single field empty blocks moving on. For the lists, it should feed a successful response with a few items, an empty array and a failed result. It should then check the child views added in each case and that the returned value is `e2.d_2.a`.